The callback field in PrivacyService is named `iPrivacyServiceCallback`. The "i" prefix reads like an interface name. The field should get a plain, descriptive name so the class is easier to read and matches how other fields are named. Behaviour must not change.

PrivacyService keeps the caller's `ICallback<Boolean>` in a private field. It stores it when it launches PrivacyActivity, after registering itself with EventBus. When the privacy event arrives, it calls `onSuccess(event.agreed)`, clears the field and unregisters. The name `iPrivacyServiceCallback` suggests an interface type and repeats the class name. I'm renaming it to `privacyCallback`, which says what it holds without the noise. The field is private, so I see no reason to add a getter or do any broader restructuring.

The rename must touch every use: the declaration, the assignment before the activity starts, and the null check, invocation and reset in the event handler. The null check, the clearing before unregistering, and the early return on a null event all stay as they are. Since the field is private, nothing outside the class should refer to it. Reflection or tests that reach the field by name would still be worth a quick search. The existing flow, where an agree or disagree event fires the callback exactly once, covers the behaviour.